In the wallet, the cash tab reloads its balance when a cash refresh is posted, for example after a withdrawal. When the user has withdrawn the whole balance, that reload should show ￥0.00. Today the tab does not reliably reach that state. It can keep showing the old figure, which tells the user they still have money to withdraw. An empty wallet must read as zero.

CashFragment fills balance_value_tv from the wallet response when it first loads, and it reloads when "CASH_REFRESH" is posted on RxBusUtil. The case where the balance drops to nothing is probably mishandled on that reload. The code may treat a zero amount like a missing value and skip the update, or the refresh may never re-render the label. I still need to look at the exact cause in the fragment and its presenter. What matters is that a zero balance coming back from the server is rendered the same way as any other amount: formatted to two decimals with the ￥ sign.

I'll pin this down with a test in WalletTest. It logs in and opens WalletActivity, then waits for the cash tab to show ￥108.50. Next it adds a withdrawal of exactly 108.5 to the stub server's withdrawals for that account, so the server now reports nothing left. It posts "CASH_REFRESH" through RxBusUtil and waits for the label to read ￥0.00. Withdrawing exactly the full amount gives a zero difference, so any remaining failure lies in the display path rather than in rounding. Posting the bus event directly keeps the test on the tab's reload and not on the withdraw screen. The withdraw screen already has its own tests.